The class that holds the trooper list, the shared item table, the graphic level, the pending-open flag, the selected index and the floating labels is named Localization. Nothing about it deals with localization, so the name misleads anyone reading Trooper or the other callers. It should carry a name that reflects that it is the upgrade screen, without any change in behaviour.

Trooper currently reaches into Localization for three things. It calls getNeighbors to get the seven spawn coordinates when moving. It removes itself from the troopers vector. It checks itemTable.isOccupied across the fourteen rows from row-7 to row+6, both when deciding whether it is blocked and after advancing depth by stepCount. All of this is screen state with no link to strings or locales. So the fix is a plain rename to UpgradeScreen. I am not adding a forwarding alias, because two names for one static state would invite the same confusion again.

The rename has to reach every reference at once, or the build breaks. That includes the import and the itemTable initialisation in GameCanvas, the graphicLevel reads and writes in SettingsScreen, FloatingTextLabel's use of instance.floatingLabels, the pendingOpen and selectedIndex accesses in NextScreenAction, and OpenPanelAction's owner type. Other references probably exist and still need a search. A test only needs to confirm the project compiles and that trooper spawning, removal and blocking behave exactly as before.